A ResultCircle first shown with a single value and then given two values still hides its second number. The line reappears, but the bottom value stays invisible. Switching from one value to two should show both values again, so readings such as 120/80 appear in full.

Today setSingleValue sets the top text and hides both the bottom text and the line. setValues sets both texts and makes the line visible again, but it never touches the visibility of bottom. So once a circle has been in single-value mode, bottom stays GONE, and a pair of values shows only the top one with a divider under it. The Javadoc on both methods even records this as known behaviour. The simplest fix is for setValues to restore bottom to VISIBLE next to the line, so it undoes everything setSingleValue hides. I prefer that to having callers reset visibility themselves, because the two methods should be symmetric. Both comments need updating to describe the new behaviour. A test should build a ResultCircle, call setSingleValue and then setValues, and assert that the bottom view from getMBottom is VISIBLE.